The dialogs call WindowStyle.apply with a bare 0 as the window color. A reader cannot easily tell that this means "transparent background". The call should say so plainly in ProDialog and the other dialog classes that pass 0, so later edits don't mistake it for "no color" or a missing value.

ProDialog builds a non-cancelable Dialog with no title. It then passes the literal 0 and the dialog's window to WindowStyle.apply. The 0 is probably an ARGB color, and 0 is fully transparent, but nothing at the call site says so. The same pattern repeats in FeedbackDialog, ChooseCalculatorDialog, FolderCreateDialog, DeleteItemDialog, ThemeChangeDialog, PermissionDialog and the other dialogs. I want the meaning to be visible without opening WindowStyle.

I'll use Android's Color.TRANSPARENT constant and import android.graphics.Color in each file. That constant equals 0, so runtime behavior stays identical. I prefer it to adding a new constant or an overload on WindowStyle, because it is standard and needs no new API. I still need to check that WindowStyle.apply really treats its first argument as a color. Any remaining dialogs that pass 0 need the same edit. There is nothing new to test beyond the dialogs still showing with a transparent window background.